The binding class for the text-only explore submenu row is called NavigationItemMoreBinding2. The name says nothing about which layout it binds, and it reads like an accidental duplicate of NavigationItemMoreBinding. It should get a descriptive name that shows it backs the text variant of the "more" navigation item. That makes the adapter code easier to follow and harder to confuse with the image variant.

ExploreSubmenuAdapter creates its view holders based on viewType. Type 0 gets an ExploreSubmenuTextViewHolder built from NavigationItemMoreBinding2. Any other type gets an ExploreSubmenuImageViewHolder built from NavigationItemMoreBinding. The "2" suffix is the only thing that separates the two bindings. A reader has to open the binding class to learn that it inflates layout_navigation_item_more_no_thumbnail. I'm renaming the binding class to NavigationItemMoreTextBinding, which matches the ExploreSubmenuTextViewHolder it serves. I'm not renaming the layout file itself, because that could ripple into resources and the generated-style binding naming. The class rename is the narrow fix. Behaviour stays the same: inflate, bind, the two view fields and the missing-view exception path are unchanged apart from the type name.

In this adapter, the import, the inflate call in onCreateViewHolder and the constructor parameter type of ExploreSubmenuTextViewHolder all have to move to the new name. The binding class changes its declaration, constructor and return types to match. Other references to NavigationItemMoreBinding2 elsewhere in the project still need a search, or the build will fail. A test should confirm that a viewType 0 item still inflates and binds the text holder with both views present.